The article screen code looks up views and included bindings by its own names, such as the image pager, inquiry text, favorite toggle, the boost, middle and footer ad slots, user data, scroll view and user post list. The sale article item binding exposes these only under generic field names. It should answer to the screen's names so shared screen code can use it like the other article bindings.

SaleArticleItemBinding3 exposes its views and includes only through public final fields with generic names: imagePager, searchInput, toggleButton, cardOne/cardTwo/cardThree, infoCardOne/Two/Three, paymentCard, scrollRoot and horizontalTags. The article screen thinks in terms of names like articleImagePager, edInquiryText, favoriteToggle, jmtyAdLargeInfeedBoost/Middle/Footer, rectangleBoost/Middle/Footer, partsArticleUserData, scrollView and userPostList. I don't want to rename the fields, because the impl class that fills them probably depends on them. So I'll add plain getters that return the existing fields. Getters with these names are going onto CommunityArticleListBinding, and all but getScrollView onto PostArticleBinding, which keeps the names uniform across bindings.

The mapping has to be exact. In this binding the "middle" slots are cardTwo and infoCardTwo, and the "footer" slots are cardThree and infoCardThree. That is easy to get wrong, and the community binding does not follow this numbering. I only add getters for views this layout actually has. Things like comment lists or preview arrows stay out unless the fields exist. A test should check that each getter returns the identical field instance, especially the boost, middle and footer ordering.